The component modifier knob view does not line up with the rest of the app's Kotlin interop. Its listener types, unit type, pair type, list helpers and null-check helper come from packages whose names are unclear and which are not the standard Kotlin library. Its null checks also pass the parameter name first and the value second. Callers in the codebase are moving to the standard `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so this view's public listener setters and getters need to take and return those types. Its parameter checks need to validate the actual argument, not the name string.

Today `ComponentModifierView` imports `Unit2` and `Pair` from `core`, `Function1` from `functions`, `Intrinsics` from `internal`, `CollectionUtils` from `collections`, and `Metadata` from `qotlin`. Where these names come from is unclear. The public surface is built on them. `changeValueListener` and `requestValueEditListener` are typed as `Function1<? super LabelAttribute, Unit2>` and `Function1<? super EditConfig, Unit2>`, and their getters and setters expose the same types. Any caller that already hands in a lambda typed against `kotlin.Unit` will not fit these signatures. The other files being moved in the same pass will return `Unit.INSTANCE` from `Function1` implementations. This view has to speak the same types or those call sites break.

The second problem is the call order in the null checks. The constructor, `onDraw`, `onTouchEvent`, `setModifierData` and `onRestoreInstanceState` all call `Intrinsics.checkNotNullParameter("context", context)` and similar, with the literal first. The same pattern appears with `checkNotNullExpressionValue("obtainStyledAttributes(...)", obtainStyledAttributes)`. The standard Kotlin helpers take the value first and the name second. Once I point the import at `kotlin.jvm.internal.Intrinsics`, every one of these calls has to flip: `checkNotNullParameter(context, "context")`, `checkNotNullExpressionValue(obtainStyledAttributes, "obtainStyledAttributes(...)")`, and so on. Otherwise the check would test the non-null string literal, or the call would not compile where the value is not a `String`.

I could write a thin adapter that keeps the old names and forwards to the stdlib. That would leave two vocabularies in the code and hide the argument-order problem. It is more direct to import the real classes. I will swap `CollectionUtils.first`/`last` for `CollectionsKt.first`/`last`, use `kotlin.Pair` for `currentDigitStep` in `setModifierData`, and use `kotlin.Metadata` for the class annotation. The annotation's `d1`/`d2` payloads stay exactly as they are; I only change which annotation type they attach to. The dropped `CollectionUtils` import leaves a blank line, which is harmless.

On edge cases, `CollectionsKt.first(list)` throws on an empty list. The list comes from splitting a formatted number on a space, so it should always have at least one element. I should still confirm that the old helper had the same contract, so the text-drawing path does not change behaviour. `last` is only reached when `list.size() > 1`, which is unchanged. The unchecked casts in `getChangeValueListener` and `getRequestValueEditListener` stay as casts, with `Unit` in place of `Unit2`. Invoking the listeners in `onTouchEvent` still guards on null before calling `invoke`.

Beyond this file, the same migration is under way elsewhere. The 4017 and 4012 IC models move from `lang.Unit2` and `runtime.Intrinsics.checkParameterNotNull` to the stdlib forms. `ItemClickHandler` moves to `Lambda`, `Function1` and `invoke`. `CopyExampleItemAction` moves too. Every caller of `setChangeValueListener` and `setRequestValueEditListener` probably needs a look, to make sure it passes a standard `Function1` returning `kotlin.Unit`. Any remaining uses of the old helper packages should be searched for so nothing is left importing them.

A test should construct the view with a null `AttributeSet` and check that it uses the 36 and 15 defaults without throwing. It should call `setModifierData` with a real `EditConfig` and confirm that passing null fails in the parameter check, with "data" as the reported name. Finally, it should register both listeners and check that a tap inside the inner radius invokes `requestValueEditListener` with the current config, and that a drag within range invokes `changeValueListener` with the updated attribute.